The UI tests press buttons and pick action bar items even when a user could not. Some pick Directory and Carrier v1/v2, which the app keeps hidden, so they check behaviour nobody can reach and pass for the wrong reason. I want the tests to refuse any touch a user could not make: no hidden or disabled menu items, and no disabled or unshown views. The action bar tests should then cover only what a real user reaches. The network items should be checked in the one case where they appear, when the older carrier was chosen earlier.

Today `select` in the shared test base hands any menu item to `activity.onMenuItemSelected`, whether it is visible or not. The Wi-Fi button and the dialog's OK button are pressed with a bare `performClick`, which fires even on a disabled or hidden view. The action bar tests rely on this. `directoryResetAndReboot` forwards a file and then opens `menu_directory` to read `file_list_view`. `networkItemsAndProtocolVersion` switches between `menu_carrier_v1` and `menu_carrier_v2` and reads `protocolVersion` after each switch. The app hides those items, so these steps test paths no user can take.

The base is getting a guard on both kinds of touch. `select` will assert that the item is visible and enabled. A new `tap` will assert that a view is enabled and shown before clicking it. In this file both `performClick` calls on the Wi-Fi button become `tap`, so the disconnect and reconnect round trip is also checked as something a user can actually do. Once the guard is in, the directory steps would fail it. Directory files are reached through the Files page, which is covered elsewhere, so I drop that part and rename the test to `resetAndReboot`. I leave the reset and reboot frame check alone, since it does not depend on the order the frames arrive in.

For the network test I cannot pick the protocol from the menu any more. I could make the v1/v2 items visible for the test, but that would bring back the very gap I am closing. The app's real path is that the carrier choice is remembered in the "Device" preferences under `isNewCarrier`. So I set it to false, rebuild `MainActivity` with Robolectric, connect over Wi-Fi, and check that `protocolVersion` is 1. The network items are meant to show only for the older carrier, so with the guarded `select` the remove and add Wi-Fi steps now also prove those items are visible in this state. The class comment should say that Directory and Carrier v1/v2 stay hidden.

One edge case comes from rebuilding the activity. The preference must be committed before the build, so I use `commit` and not `apply`. The `activity` field must be replaced, so that `menuItem` and `text` read the new instance. I also need to check that the earlier activity built by the base's setup does not keep `MainActivity.primaryCarrier` pointing at an old link. `connectWifi` waits on `primaryCarrier.isConnected()`, which probably covers this.

The other page tests switch to `tap` as well. The stricter check exposes a real problem in `VCardFragment`: `setFieldsEnabled` is called from the link's thread, and the verify page test had to sleep around it. That gets posted to the UI thread so those tests can wait on the state itself. For this file, the tests must pin down three things: the Wi-Fi toggle works through enabled, shown buttons; reset and reboot go out; and the older carrier speaks version 1 with its network items reachable.